The custom Parceler converters for security badges and ratings, and the generated Badge parcelable, are written against Parceler runtime classes (ParcelWrappers, ParcelIdentityMap) that the Parceler library we build against does not seem to provide. Passing a list of security badges through a Parcel should build and round-trip on the standard Parceler API, with the same wire format and the same element order.

Right now ApiSecurityBadgesParceler writes a count and then wraps each Badge with ParcelWrappers.wrap, passing flags 0 to writeParcelable. On read it unwraps each element with ParcelWrappers.unwrap, using Badge's class loader, in the order written. Badge$$Parcelable tracks instance identity through ParcelIdentityMap, using getId, reserveId, containsId, isInProgress and getObject. None of these names match the released Parceler API, which probably exposes Parcels.wrap and Parcels.unwrap plus IdentityCollection. So I am moving to those names: the call targets, the identity-map parameter types and the imports change, and the placeholder reservation becomes reserve() with no argument. A hand-written wrapping helper would also work, but it would split our behaviour from what Parceler generates elsewhere.

The serialized layout must not change. Badge still writes an id, then the name, then a presence flag, and for non-null values 1 or 0. The read side must keep the placeholder step, reserving an id before fields are read and registering the real id afterwards, and it must still throw when it detects an instance loop. ApiRatingsParceler gets the same update. A test should round-trip a badge list that mixes null, true and false values, and also a null list, and check both order and equality.